When no external server is configured through the mibevel.server property, the test runner starts a local API server before each test. The tests probably never reach that server, because their own shared() calls get a different instance. Tests should use the one local server the runner starts.

Right now StartRunner.beforeTest calls stub.rest.LocalApiServer.shared() directly whenever the mibevel.server property is unset. That reference resolves through the runner's own class loader. Robolectric runs the test bodies inside the sandbox's instrumenting class loader, which probably loads its own copy of LocalApiServer. That copy has separate static state, so the singleton the runner warms up is probably not the one the tests get from their own shared() calls. Those calls then likely start a second server or find nothing running.

The fix is to load the class through sandbox.getRobolectricClassLoader() and invoke shared reflectively. That way the instance lives in the same class space as the test code. The method already reaches into the test environment the same way, by reflection, to set setInstallContentProviders. I keep the property check unchanged, so the local server still starts only when no external server is configured. A test should pin down that the instance a test gets from shared() is the one started before it runs.